The CompositionLocal that supplies app colours is named `localAppColors`, which breaks the Compose convention that CompositionLocals start with a capital `Local` prefix. It should be renamed to `LocalAppColors` everywhere it is used, so it reads like other locals and passes lint.

Every composable that needs theme colours reads `localAppColors.current.theme` or `localAppColors.current`, imported from `com.zendebex.app.compose.colors`. In CloseAtProfitEntryBox that read supplies `theme`, and the box has to be composed inside `AppTheme`. Compose convention and its lint checks expect CompositionLocal properties to be named `LocalXxx`, and the lowercase name goes against that. The fix is a plain rename of the declaration to `LocalAppColors`, with every import and call site updated to match. I'm not adding a deprecated alias, because that would leave two names for one local. No behaviour changes, since only the identifier is different.

The declaration itself and every user have to change together, or the build breaks. That covers this file, the web view containers, TradeCard, DashedDivider, the dialogs, and default parameter values that read the local. KDoc text that names the local should be updated as well. Probably the provider inside `AppTheme` also refers to the old name, and I still need to check it. No new test is needed: a clean compile plus the existing previews rendering the same is enough.